Several places pass bare magic numbers where the Android SDK provides named constants. Examples are the literal 0 as the mode when opening shared preferences, a raw SDK version number, and a raw status code. These should use the platform's named constants so readers can tell what each value means, and the test helpers should follow the same convention.

In the test helper `App.loggedIn`, the "user" and "profile_sts" preference files are opened with a mode of 0. That value works because it equals the private mode, but a reader has to know that to understand it. The same literal shows up in the activities (`SignUp`, `Splash`, `UserLogin`) and in the test assertions. `Splash` also compares against 23 and switches on case 6 for the location settings result. I'm replacing these with `Context.MODE_PRIVATE`, `Build.VERSION_CODES.M` and `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`. Each of these has the same value as the literal it replaces, so behaviour doesn't change.

In the static helper I have to write `Context.MODE_PRIVATE` in full. Inside an activity, `MODE_PRIVATE` is inherited and can be used unqualified. The test classes need an `android.content.Context` import. It matters that tests and production code open the same files by the same names, "user" and "profile_sts". The existing tests should still pass, which confirms nothing shifted. I'll leave other remaining literals for a later look.